Nearly every Robolectric test class repeats the same `@After fun tearDown() = stopServer()` boilerplate after starting the stub server. A test that forgets it can leak a running server into later tests. Server shutdown should happen automatically for every test, so test classes only declare their setup.

Right now each test class, including PromoScreenTest, calls `startServer()` (or a helper like `startSignedIn()`/`startWithBatch()`) in `@Before` and then declares its own `@After tearDown()` that calls `stopServer()`. It's the same teardown copied across fourteen files, and nothing enforces it. A new test that omits it would leave the server running. The natural home for this is the shared base, `TestSupport`, which already owns `startServer`/`stopServer` and is extended directly or via `FeesTestSupport`, `BatchesTestSupport` and `StoreTestSupport`.

So I'll put a single `@After` into `TestSupport` that stops the server, then delete the per-class `tearDown` and the now-unused `org.junit.After` import everywhere. I still need to check that `stopServer()` tolerates being called when no server was started, since some test might not start one. I also need to check that no subclass does extra teardown that has to keep its own `@After`. The existing tests should still pass unchanged. A useful pin is to run two server-backed classes back to back and confirm the second starts cleanly.